The corruption handler classes in app.datastore.corruption declare androidx.datastore's CorruptionHandler as their supertype. That interface is internal to the library, so these classes cannot implement it. They should keep their rethrow-on-corruption behaviour without claiming a type they cannot use.

Today NoOpCorruptionHandler<T> implements CorruptionHandler<T> and overrides handleCorruption, which just rethrows the CorruptionException it gets. RethrowingCorruptionHandler does the same. The catch is that CorruptionHandler is internal to androidx.datastore, so declaring it as the supertype is not legal from our package. I'm dropping the supertype and the import and turning handleCorruption into a plain suspend function with the same signature. The throw stays as it is, so behaviour doesn't change: corrupt data fails the read and nothing replaces it. A short comment explains why the interface is missing, so nobody adds it back.

I'm not wrapping or re-exporting a library type, because the class only needs to keep its contract. Both handlers change together. Any caller that passed these objects where a CorruptionHandler was expected no longer type-checks and probably needs a look. A test should check that handleCorruption rethrows the exact CorruptionException instance it receives.